The network map list should show map providers based on the app's region. Korean users should see the Naver, Kakao and VWorld layers, and Russian users should see the normal MapKit map. Today each provider is gated by its own "enabled" check. That hides the simple rule and does not match how the rest of the app is moving to decide region-specific behaviour.

In the else branch of the list builder, four separate AppUtils predicates decide what gets added: isNaverMapEnabled, isKakaoMapEnabled, isVWorldMapEnabled and isMapKitEnabled. Each one probably wraps a region test. Hiding that behind a provider-specific name makes the real rule hard to see, and it leaves extra helpers to maintain. Related code is already being pointed at region- or edition-level checks on AppUtils. The gradian filter in the settings fragment now uses getAppProduct().isChineseEdition(), and the NTRIP client uses AppUtils.isChinaRegion(). So I'll express the map gating the same way: isRegion("KR") for the three Korean providers and isRegion("RU") for MapKit.

I'm keeping the three Korean blocks separate even though they share a condition. That keeps the per-provider grouping and the current order of entries, and it leaves room for them to diverge later. MapKit still contributes only its normal variant, so the existing comment remains accurate.

The region codes must match whatever format isRegion compares against, including case, and that needs a check. Any other callers of the old per-provider helpers also need a look before those helpers can go. A test should pin down three cases:
- With region KR, the Naver, Kakao and VWorld entries appear in their current order and MapKit does not.
- With RU, only MAPKIT_NORMAL appears from this group.
- With any other region, none of them appear.